In the product parsing done by GetProducts, the local variable that holds the parsed dose for a commodity is called theOtherDose. Nothing else in that block is a "first" dose, so the name suggests a second dose object exists and misleads anyone reading the dose classification logic. Please rename it so the name reads as the dose being built for the current product. Behaviour must not change at all: the same rate-present flag, the same doseInfo codes for each combination of min, max and value, and the same unit handling afterwards.

Right now, when a commodity object carries a "dose" object, the code builds a Dose into a local named theOtherDose. It copies min, max and value only when each key is not null. It marks the product as having a rate when value or max is present, then assigns doseInfo through an ordered chain: 0 for max with min, 1 for max with value, 2 for min with value, 3 for max alone, 4 for min alone, 5 for value alone, and 6 when none are set. After that it reads the unit and hands the Dose to theProduct through setDose. The only problem is the name. "Other" implies a counterpart, and in this scope there is none, so a reader hunting for the first dose wastes time and may doubt whether the right object is being classified.

The fix is a pure rename to theDose, which fits the existing theProduct naming in the same method. I considered reshaping the block, for example pulling the classification into a helper or reusing the parsed object more directly. But that would mix a structural change with what should be a cosmetic one and make any behaviour shift harder to spot. So every use of the local gets the new name and nothing else moves: not the condition order, not the isNull guards, not the placement of the unit read after classification.

The only real risk is a missed occurrence or a clash with an existing name. The variable is declared inside the if (doseObject != null) block, so its scope is small. I still need to check the enclosing method for another local or field called theDose that the new name might shadow or collide with. A leftover reference to the old name would fail to compile, so a missed spot cannot pass quietly. The ordering of the classification chain stays untouched on purpose, because it decides results such as min=1, max=2, value=1.5 giving 0.

Existing tests of the parsing, if there are any, should pass unchanged. To lock in that behaviour is preserved, a test should feed dose JSON for each combination of min, max and value and assert the doseInfo code and ratePresent flag. That includes the case of min alone, which gives 4 with ratePresent unset, and the case of nothing set, which gives 6. It should also confirm the unit reaches the Dose attached to the product.